In DecodePicHandler's picture-scanning path, the local holding the binarized image is named `bitmap1`. That name says nothing about what it holds and is easy to confuse with `srcBitmap`. It should carry a descriptive name so the decode step reads clearly, with no change in behaviour.

The scanning code reads the pixels of `srcBitmap` into an int array. It wraps them in an `RGBLuminanceSource`, builds a `BinaryBitmap` over a `GlobalHistogramBinarizer`, and passes that to `reader.decode` along with `hints`. The local is called `bitmap1`, which hints at a second Android bitmap rather than ZXing's binarized form. Right next to `srcBitmap` that is misleading. I'll rename it `binaryBitmap` so the name matches its type and its role.

This is a pure rename within one method, so the declaration and its single use in `reader.decode` are the only spots to touch. The comment about catching only the three ZXing decode exceptions, the catch blocks and the finally block stay exactly as they are. I'd still check that no other local in the method is already called `binaryBitmap`. No test change is needed. Existing decode behaviour, meaning the result is returned on success and `NotFoundException` is logged, should remain the same.